Several identifiers across the keyboard code carry misspellings or names that don't say what they do. In the provider's cursor-to-object mapping, the local holding a property's Java field is spelled "javaFied". Elsewhere there are "filtredSuggestions", "envokeVibrate", "recolvFractionButton", and a helper called "makeKeyboardModif" whose name doesn't describe its job. These names make the code harder to read, search and review. I want them corrected to clear, correctly spelled names so the intent is obvious at a glance. Behavior should not change at all.

In the provider's row-mapping loop, each cursor column name is upper-cased and looked up in `fields`. When a property is found, the code takes `prop.javaField` into a local named `javaFied`, checks it for null, and makes it accessible. It then branches on the property's return type by substring: String, Int, Long, Double, Short, with anything else throwing. For each type it uses the Kotlin setter when the property is a `KMutableProperty1`. Otherwise it writes the value straight through the Java field. The misspelled local appears in every one of those fallback writes. That is noise, and a reader could easily mistake it for some other field.

I'm renaming it to `backingField`, because that is exactly what `javaField` returns for a Kotlin property. It is a purely local rename, with no signature change and no effect on reflection or type dispatch. I'm not touching the substring type matching or the existing "unsuported" message text. Those are separate concerns and would widen the scope beyond a naming cleanup. The related renames in the other files go alongside: `filteredSuggestions`, `invokeVibrate`, `resolveFractionButton`, and `attachToContainer`. The last describes what the helper does, which is detaching a reused view from its old parent before adding it to the container. All of those are private, so every call site is in the same class, but I'll still search the project to confirm nothing else references the old names.

There is no new behavior to test. The existing mapping behavior should stay pinned down: a row with String, Int, Long, Double and Short columns should populate both mutable and read-only properties. An unsupported type should still throw. Compiling cleanly is the main check that no reference was missed.